The link-play room fragment and the link-play code around it call utilities through short names like `a_2.l()`, `LogUtils.l`, and `EventBus.getDefault().v(this)`. It is unclear what these do, so the code is hard to read and review. Each call should use the library's plain, named API, and the doc comments should match, without changing what the room does.

In the fragment, `onDestroy` logs through `LogUtils.l` and then calls `EventBus.getDefault().v(this)`. In the teardown position, that is probably the unregistration that pairs with an earlier register. `onStop` logs through `LogUtils.l`. `notifyUserInfo` returns early unless `com.blankj.utilcode.util.a_2.l()` equals the fragment's activity, and its KDoc repeats that unclear name. Everywhere `a_2.l()` is used, it is treated as the current top activity. So I'm switching to `ActivityUtils.getTopActivity()`, the debug logs to `LogUtils.d`, and the EventBus call to `unregister(this)`. The `notifyUserInfo` doc comment gets the readable name too.

The same names appear across the team module: `LinkPlayManager` and its socket listener and error types, the confirm handler, dialogs, presenters, and the idle checker. Their imports and call sites need the same rename. The listener type and `ErrorResponse` also get readable names. I'm leaving `errorResponse?.b()` alone because its meaning is unclear and I don't want to guess.

Tests should check two things. First, `notifyUserInfo` still ignores events when another activity is on top. Second, after `onDestroy` the fragment no longer receives EventBus posts.